The audio editing screen shows the wrong total length in its info line ("格式：… 总时长：…"). The value passed to the duration formatter is in milliseconds, but the formatter probably expects seconds, so the time shown is far too large. The screen also refers to a file-existence helper and a presenter import whose names are unclear or no longer resolve. Those references need to point at the project's real, readable utilities. The screen should build cleanly, show the correct duration, and keep its "操作音频文件异常" guard before save, cut and delete.

Right now, after a file loads, the info line takes its total length from mWaveformView.pixelsToMillisecs(maxPos) and passes that straight to TimeFormatUtils.formatDuration. It does this in both branches: the extSoundFile path, chosen when AppPreferences.isInListB matches the extension, and the mSoundFile path. The name pixelsToMillisecs says the value is in milliseconds. The sibling cheap editor makes the same fix for mp.getDuration(), so formatDuration probably works in seconds, and the displayed length is a thousand times too big. I'll divide by 1000 in both branches so they stay the same. Integer division drops the sub-second part. That is fine for a display like this one. It does mean a clip under one second shows as zero, which I'd still confirm looks acceptable.

The save, cut and delete handlers each guard currentPath with z_2.h0 before going on. The meaning of that helper is unclear from its name. The guard is plainly an existence check, since it shows "操作音频文件异常" when it fails, so FileUtils.isFileExists from the same blankj utilcode package says the intent directly. The selection checks that run before it ("请先选中需要剪辑的音频段", "请先选中需要删除的音频段") stay where they are. I'll apply the same swap in all three places, not only one, so the guards behave the same.

The presenter import points at presenter.AudioEditPresenter. The cheap editor activity is moving to app.presenter2.AudioEditPresenter, and other screens already import from app.presenter2, so I'll use that package here too. That way both editors bind the same presenter type. I still need to check that the class really exists in that package with the contract methods this activity calls. I'll also check that no other leftover reference to z_2 remains in this file.

Tests should pin down a few things. A known waveform length must produce the expected minutes and seconds in tvInfo for both soundfile branches. Save, cut and delete must stop with the toast when currentPath does not exist, and go ahead when it does.